Building the auth headers ("User-ID" and "Authorization") for API calls is copy-pasted across many activities, fragments, view models and helpers. Each copy builds a fresh map from the login manager. We want one shared way to produce these headers so that every screen sends the same values and future changes happen in one place.

In CourseListActivity, the course-loading path creates a new LoginManager from the activity. It fills a HashMap with "User-ID" from getuserid() and "Authorization" from gettoken(), then passes it to the request alongside the params map. The same three or four lines appear in StudyMaterialListFragment, PaymentHelper, MonthlyFragment, PreviousFragment, ComboViewModel, GeneralFragment, MainActivity and TestTitleFragment. I'm moving header construction into AppUtil as getHeadersWithAuth(), since AppUtil already serves as a shared utility (getAppPreferences). Every call site becomes one assignment.

Here, LoginManager is then only used for headers, so I drop its import and add AppUtil's. HashMap stays because params still uses it. In the other files I remove the HashMap import where nothing else needs it. LoginManager locals that become unused there can stay for now. The helper takes no Context, so I need to check how AppUtil reaches the stored user id and token. Some callers cache headers at construction (ComboViewModel, MainActivity, GeneralFragment, TestTitleFragment), so they keep whatever values exist at that moment, as before. A test should confirm that the helper returns both keys with the stored values.